The registration screen is out of step with its view model and does not build. It still reads the old section state, checks an old loading flag, calls a retry entry point that no longer exists, and matches errors against an outdated result type. Registration failures collected from the view model are meant to appear as snackbars, but nothing on this screen visibly displays them. The screen should follow the view model's current screen state: show a spinner while the form loads, an error with a working retry, and the sections otherwise. Registration errors should appear on screen, over the form.

Today RegistrationScreen and RegistrationContent each collect viewModel.sections with collectAsStateWithLifecycle. The screen's when block shows a CircularProgressIndicator on isLoading, then ErrorContent whose retry calls viewModel.retry(), then RegistrationContent once formSections is non-empty. RegistrationEffects collects viewModel.errors, keeps only ErrorStateResult.Failure, and builds a message for scaffoldState's snackbarHostState. The view model has moved on. It now exposes a combined screen state. That state carries the load error, the form sections, isLoadingForm, whether a registration is running, and whether submit is enabled. Reloading the form is now loadForm(), and failures come through errors as a registration-specific sealed type.

My plan is to repoint each reference rather than add an adapter layer in the view model that keeps the old names. Both composables read viewModel.status. The spinner condition becomes isLoadingForm, and retry calls loadForm(). The effect's type check becomes RegistrationError.Failure while keeping the same fallback to the generic unknown-error text. The content padding is built from contentPadding, probably the padding the surrounding content lambda actually hands in. The old paddingValues name no longer lines up with it, so I should confirm that when editing.

Then there is the snackbar. The effect shows messages on scaffoldState.snackbarHostState, but nothing on this screen renders that host, so the messages probably never appear. I'll put a SnackbarHost for that state inside the content Box, aligned BottomCenter. It sits after SystemBarsPadding and aligns to the bottom, so it draws over the form but not over the top shading. The other choice is relying on a scaffold slot, and it still needs a look whether the scaffold wrapper here has one. Owning the host in the Box keeps the behaviour visible on this screen alone.

Edge cases: the when order stays the same, so loading still wins over an error and an error over loaded sections. With none of these true, only the bar padding draws. A test should pin that order against the new state fields. It should also check that retry calls loadForm, and that a failure emitted on errors shows up as a snackbar message, falling back to the generic text when the error has no message.